The transfer-deal screen offers a product search from its code field: tapping the field opens the search, the user types a code, picks the matching row, and that product should be counted on the deal. Nothing in the transfer tests exercises this round trip today, so a break anywhere along it (the search not opening, the picked code not coming back, or the quantity not being set) would go unnoticed. I want a test that follows the whole flow as a user would and confirms the picked product lands on the deal counted once.

TransferTest already drives the deal screen through helpers like newTransferDeal, tapAgain, started, tap, rowShowing, waitUntil and text. For the remarks field it does this by capturing the started activity's intent and feeding the result back with shadowOf(deal).receiveResult. The code-field lookup has no such coverage. From the production side, the field probably launches QuerySkuActivity and reads a code back from its result. I'll mirror the existing remarks pattern rather than stub the search, since the point is to prove the two screens agree on the intent and result contract.

The test creates a deal and taps et_transfer_code with tapAgain. I assume that helper handles a field that needs a second tap once it has focus, but that is worth checking. It then asserts a QuerySkuActivity was started and builds that activity from the captured intent. It types P1001RDM into et_code. The search fills its RecyclerView asynchronously, so I wait until a row whose tv_ecode shows that code appears before tapping it. Then I hand the search's result code and intent back to the deal.

On the deal side, the counted line also appears asynchronously. So I wait until tv_code exists and reads P1001RDM, rather than asserting right away, which would be flaky. The test pins down two things: the returned code is the one the user picked, and et_number reads "1", meaning a single pick counts one unit. This relies on P1001RDM existing in the test data set up by the shared base class. The only other change to this file is importing QuerySkuActivity.